The timed-recording countdown behaves badly. If I call stop() while the countdown is still running, recording starts anyway when it runs out. If the preview is paused mid-countdown, the countdown keeps ticking in the background. Calling start() twice during a countdown leaves two countdowns running, and both try to start recording. The countdown should follow the user's intent. Stop cancels it. Pausing the preview halts it, and resuming starts it over. Only one countdown is ever live, so recording begins exactly once.

When mTimerRecord is above zero, start() subscribes an Observable.interval on the main thread and stores the result in mTimerDisposable. It reports the remaining ticks as progress type 2 and starts recording on the final tick. Nothing else touches that disposable. stop() only stops mVideoRecording if it is recording, so a countdown still in flight outlives the stop and starts recording later. pausePreview() clears the background music and handles an active recording, but it ignores the countdown. A second start() overwrites the field with a new subscription while the first keeps running.

The fix is to manage that one disposable. start() disposes any existing countdown before subscribing a new one. stop() disposes it, nulls the field, and clears a paused marker. For pause I need a new boolean, isTimerPaused. pausePreview() sets it only when it actually cancels a live countdown. resumePreview() checks it after the camera preview restarts, clears it, and calls start() again, so the countdown begins fresh rather than continuing. Restarting from the full count is simpler than tracking the remaining ticks, and it matches how the preview itself restarts. Clearing isTimerPaused in stop() matters: without it, a stop issued while paused would let the next resume start a countdown the user cancelled. I clear the flag before calling start() so the call cannot loop.

A test should use a one-second timer. A start followed by an immediate stop must leave nothing recording after the interval passes. A start followed by a pause must also leave nothing recording. A resume followed by an extra start must end with recording on. The recorder's status events should show a single start, and the progress events should hold a single countdown tick, which proves the replaced countdown never fired.